A get on a dimension with several schedules always reads whichever schedule the engine picks from the range's start. A caller has no way to ask for the finest or the coarsest schedule directly. Reads need to be able to carry that hint, so that a caller can get a specific resolution whatever the range is. When no hint is given, the engine's current choice should stay as it is.

GetOptions today holds only the explain map and an optional TimeRangeLimiter delegate. It has no way to carry a caller's preference about resolution. The memory engine's get starts at level 0 and steps up while that schedule's duration is shorter than the age of the range start. So the schedule is always derived from the range and never chosen by the caller. I want GetOptions itself to carry the preference, with a small enum of NONE, FINEST and COARSEST, defaulting to NONE so existing callers keep today's behaviour. It gets a fluent setter and a getter. Putting the preference on the options object keeps the Engine get signature unchanged. The alternative of encoding it in the range or in tags would mix it into data semantics.

The memory engine then has to honour the hint. COARSEST starts at the last level. FINEST stays at level 0. Only NONE runs the duration walk. Other engines probably need the same look. Tests should cover the three cases on a multi-schedule dimension, including a range older than the finest duration when FINEST is set, and the default when no hint is given.